The binding for the moment photo details layout no longer compiles. It still uses the old names for its view-model field and its container view, and these no longer match what its base class and the layout declare. The binding needs to use the current names so the moment detail screen builds and binds its view model again.

Right now `setViewModel` stores the incoming `MomentPhotoDetailViewModel` in `mViewModel`. `onViewClicked` reads it back from `mViewModel` into a local. The constructor also clears the tag on `rootLayout`. The fields this class inherits from `MomentDetailLayoutBinding` are probably now called `viewModel` and `container`, so every one of these references breaks. The fix is to change the field store and the click handler's read to `this.viewModel`, and the tag clear to `this.container`. I qualify the click-handler read with `this.` because its local variable is also named `viewModel` and would otherwise shadow the field, making the read refer to the local before it is initialized.

Other bindings are being renamed in the same sweep. For example, `ActivityMomentDetailBinding` now uses `mViewModel`, and `MomentUploaderDetailsLayoutBinding` uses `card` and `name`. Because of that, I shouldn't assume one naming style and apply it everywhere; each class follows its own base. I still need to check the base class declarations and any other code that references these fields. A test should set a view model, fire the click callback, and confirm it reaches the view model. It should also confirm that a null view model stays a no-op.